The bean for a hot topic's questions does not compile. Several field and method declarations are malformed, for example the author field and the like-count field each carry a stray extra word. The question fields also sit on the outer list class instead of on each question, so the list's element type never gets a real definition with an id or a comment count. We need one bean that holds the question list and describes each question properly: author, id, text, update time, like count, comment count and the user's like status.

Today `TopicDetailQuestionListOutput` declares `List<QuestionOutput> questionList`, and then puts author, content, updateTime, likeCount and likeStatus directly on itself. Some declarations are garbled in a way that is unclear, such as `AuthorBean getQuestionId author` and `Long getCommentCount likeCount`, and the matching getters and setters have the same problem. The doc comment calls the class a same-package bean, but `AuthorBean` is not imported. `updateTime` is typed as a String. The stray words suggest the question is meant to carry a questionId and a commentCount, and neither exists as a field.

I'll make `QuestionOutput` a static nested, Serializable class and move the per-question data into it. It gets author, questionId, content, updateTime, likeCount, commentCount and likeStatus. I'll import `AuthorBean` from `com.welreren.content.business.bean`. I'm changing `updateTime` to Long because the server probably sends a timestamp number. The counts become Long so a missing value stays null instead of silently becoming zero. The bean is read-only data filled by deserialization, so I'll keep only getters, including `getQuestionList`, and drop the setters.

Callers still need a look. Any code that called `setQuestionList`, or the old setters, or that read `updateTime` as a String, has to change. Code that formats the counts through `StrUtils.convertNumber(Context, long)` must null-check the Long before unboxing. I also need to confirm no separate top-level `QuestionOutput` class exists that would conflict with the nested one. A test should parse a sample response into this bean and check that each question's id, content, author, numeric updateTime, both counts and likeStatus come through. It should also check that absent counts stay null.